The route C part five screen of chapter two, act eight, still looks up its paragraph text, choice group, first choice button and next button through the old view id holder in app.armor.core. View ids now live in other holders, so this screen and its sibling activities need to point every lookup at the holder that owns that id. The screen must behave exactly as before. pendingGems from 1 to 9 picks the paragraph. A value of 9 reveals the choices, pre-checks the first one and stores 4. The next button gets the matching handler.

Today the activity imports ViewIds from app.armor.core and uses it for every _$_findCachedViewById call. Those lookups are the first paragraph TextView in each of the nine switch cases, the RadioGroup and first RadioButton that only case 9 touches, and the next Button in both branches of the pendingGems != 9 check. The screen logic around those lookups is sound. The problem is only where the ids come from. The old core holder is going away, so these references have to move before it does.

The ids are now spread across three places: a ViewIds class directly in app.armor, a ViewIds class in app.armor.res, and ResourceIds in app.armor. For this file I map the paragraph TextView, the choice group and the next button to ResourceIds. The first choice button, RB_chapter_two_act_eight_route_c_part_five_rb1, belongs to the res holder. The sibling screens follow the same split. In act eight the paragraph and next button go to ResourceIds and the rb3 limit button goes to the res ViewIds. That gives me some confidence the mapping is by kind of id, not arbitrary, though I still need to check each constant exists where I point it.

Java cannot import two classes with the same simple name, so only one ViewIds can be imported and the other has to be fully qualified. I switch the import to app.armor.ViewIds and write app.armor.res.ViewIds in full at the one rb1 reference. Route A makes the opposite choice: it imports the res holder and qualifies app.armor.ViewIds for its layout id. Either choice compiles. I prefer qualifying the holder that is used least in each file, so the qualified names stay rare. After the change I need to check whether anything else in this file still uses the simple name ViewIds. If nothing does, that import may be left unused.

None of the control flow changes. The switch still covers 1 through 9 with no default, so any other value leaves the layout's inflated text and the hidden choice group as they are. Case 9 still has no break, but it is the last case, so that is harmless. Case 9 still sets the group VISIBLE, checks the first choice and calls setPendingGems(4) after the switch has already read the value. Both branches of the next-button code still look up the same button id. Only the listener differs: RouteCPartFiveClickHandler or RouteCPartFiveReloadHandler.

The other activities in this group need the same treatment. That includes route A, act eight and the chapter six fight screen, where the header id moves to ResourceIds while the animation ids move from app.story.core.ViewIds to app.armor.ViewIds. There are probably more files still importing the core or story.core holders, and I will search for them. The holders have to keep the same numeric values the layouts generate. A lookup that resolves to the wrong id would compile and then return null or a view of the wrong type at runtime, and that would surface as a ClassCastException or a NullPointerException on setText.

A test should start the activity with pendingGems at each value from 1 to 9 and assert the paragraph text matches the _1 to _9 string. For 9 it should also assert that the choice group is visible, the first choice is checked, pendingGems reads 4 afterwards, and the next button carries the reload handler. A value outside 1 to 9 should leave the group hidden and the layout's own paragraph text in place. A lookup of every id used here returning a non-null view of the expected type would also catch a constant placed in the wrong holder.